Two problems in the app's update flow need fixing. When the server sends no content length, the download progress callback divides by zero and crashes. And when an update check runs while an earlier update popup is still open, the old popup stays behind the new one. Progress should fall back gracefully, and only one update popup should ever be visible.

Inside the progress listener's update callback, progress is computed as bytesRead * 100 / contentLength. Both values are longs, so a contentLength of zero throws ArithmeticException, and a negative value (the usual sign of an unknown length) gives a meaningless percentage. I'll guard the calculation so any contentLength of zero or less reports 0 and the listener still gets called. Showing an indeterminate state instead would mean changing the listener contract, and its callers still need a look, so I'm leaving it alone.

showUpdatePopup overwrites the static popupWindow field on every call. That means a popup opened by an earlier check is orphaned and can never be dismissed through the field again. Before inflating the new view, I'll close the existing one with UIUtils.dismissPopWindow. I expect that helper to tolerate null and already-dismissed windows, but that needs checking. Tests should pin down two things: zero and negative content lengths report progress 0 without throwing, and calling showUpdatePopup twice leaves only the second popup showing.